The mobile-pay path in BankDAO picks its endpoint, its settlement and detail printing, its trade-log writing and its receipt printing by comparing the request's transaction type against bare two-character strings such as "00", "05" or "12". The printing code compares the same codes again. Nothing says which code means sale, void, refund, query, reprint or pre-authorization, and a typo in any one copy fails silently. I want each mobile-pay transaction type named once and used by name everywhere it is checked. Behaviour must stay exactly the same.

Right now the mobile-pay branch of BankDAO is one long if/else chain on request.getTransType(), and every arm compares against a literal. "05" appends url_activeMerch. "00" appends url_pay. "01" appends url_void. "02" appends url_query. "03" appends url_refund. "10", "11" and "12" append url_secure, url_securevoid and url_securecomplete. "04" and "08" don't go to the network at all: they call misPrint.SettleMPay or misPrint.DetailsMPay against tradelogmpay.txt and return early. "06" is the odd one. It appends url_query, rewrites the request's type to "02" and sets isRePrint, so from then on a reprint looks like a query. After a successful response, two more multi-way ORs run on the same literals. One decides which types get written to the trade log (sale, void, refund, secure-complete). The other decides which types print a receipt; that list also includes query, secure and secure-void.

The problem is not a wrong result. The meaning of each code lives only in my head and in scattered comments. The same strings are repeated in MisPrint too: in the settlement tally that splits "00"/"12" from "01" and "03", and in the receipt-field logic that special-cases "02". If one copy drifts, say someone writes "12" in one place and "13" in another, a transaction quietly stops being logged or printed. Nothing warns about it.

I'll put named constants for every mobile-pay type in one shared class, probably ConstMPay under a Const package. I'll name them by meaning: sale, void, query, refund, settle, login, reprint, details, secure, secure-void, secure-complete. Then I'll use those names in BankDAO and in MisPrint. The other option would be an enum, and the code doesn't really invite one. The request and the stored trade-log bean both carry the type as a String, it is written to and read back from the trade log, and the reprint arm writes a new string into the request. String constants keep all of that working as it is, and an enum would mean changing the beans and the trade-log format. A switch on strings would also tidy the chain, but I'd rather keep this change to naming alone.

I need to be careful about what not to touch. The check "00".equals(responseInter.getRspCode()) compares a response code, not a transaction type. It only happens to share the value with sale, so it must stay a literal and not become the sale constant. The reprint arm has to set the request to the query constant, not the reprint one, or the later receipt check and MisPrint's "02" special cases would stop seeing it as a query. Every constant's value has to be exactly the literal it replaces, because the type still goes over the wire and into the trade log. MisPrint needs the same import and the same replacements in its settlement counting and its receipt-field cases. The comments there still mention "01", "03" and "02" by number, and that's fine as documentation.

I should also look for any other literal type comparisons elsewhere in the project, for example on the BscanCDao side. I'll only switch them over if they truly mean the mobile-pay codes.

A test should pin down the mapping. Each type code still chooses the same URL suffix. "06" still reaches the query endpoint, leaves the request with type "02" and sets isRePrint. "04" and "08" still go through SettleMPay and DetailsMPay. Only sale, void, refund and secure-complete are written to tradelogmpay.txt on a "00" response. The wider set, which adds query, secure and secure-void, still prints a receipt. A small check that each constant equals its old literal would catch any value slip directly.